The sign-in helper in the bonuses tests is flaky. It waits only until the fake server has a code for the phone, but a code stored by an earlier request can satisfy that wait. The login then uses a code that is about to be replaced. Sign-in should wait until the code for this registration has actually arrived, so these tests pass reliably.

Right now signIn calls vm.register(PHONE, null) and then waits until server.code("" + PHONE) is non-null before logging in with that code. If a code for PHONE is already stored on the server, for example from an earlier registration, the wait ends at once. The login then sends a stale code, and the new code overwrites it when it lands, so the balance check never reaches 500. Checking the server's stored value can't tell an old code from a new one.

I'll count GET_CODE events in the existing onEvent subscriber, alongside the BONUS_REQUEST counter, using a volatile field. signIn will wait for that count to reach 1 and only then read the code. signIn also has to make sure the test is subscribed on EventBus, registering only if isRegistered says it isn't, so it doesn't register twice. This assumes signIn runs once per test and that the counter starts fresh each time, which probably holds if the test class is recreated per test. The tests should pin down that login always uses the code from the current registration.